The launcher's app list leaves out any app whose icon isn't a plain bitmap. On modern Android many apps ship adaptive or vector icons. Those packages get skipped entirely, and only an exception is recorded. Every launchable app should appear in the list with its icon, whatever kind of drawable the package manager returns. The tests should cover this with a non-bitmap icon.

Right now the starter casts the result of GetApplicationIcon straight to BitmapDrawable and feeds its bitmap into _myapp.Icon. Adaptive icons make that cast throw. The per-package exception handling then drops the app and records the error on processBA, so the failure is hidden rather than crashing. I could special-case AdaptiveIconDrawable, but that still misses vector and layer drawables. Instead I'll treat the icon as a generic Drawable and render it into a fresh ARGB_8888 bitmap. Drawables with no intrinsic size report -1, so I clamp the bounds to at least 1 to keep createBitmap from failing. I take the bitmap size from those bounds and draw through a Canvas on the BitmapDrawable's bitmap, so the existing Initialize3 call keeps working unchanged.

For the tests, the shared install helper should register an AdaptiveIconDrawable wrapping a ColorDrawable instead of a 1x1 bitmap. The existing assertions on _myapps size, label and NameNotFoundException then prove that a non-bitmap icon no longer causes a skip. I'll also drop the now unused Bitmap and View imports from that helper.